The search view ignores its own focus handling when the search field gains or loses focus, because the field's focus listener only opens the drop-down. Also, after the drop-down list refreshes, the chosen search type indicator can be stale. Focus changes should be handled consistently, and the type display should stay in sync with the list.

SearchView implements View.OnFocusChangeListener, but the listener set on etSearch is a lambda. On focus it only calls checkAndShowDropDown, and only when hasFocus, isAttachWindow and an empty getSearchTypeText() are all true. The view's own onFocusChange is probably never reached from the edit text, so whatever it does on focus gain or loss is skipped. I'll have the lambda call onFocusChange(v, hasFocus) first, on every focus change and unconditionally, before the existing drop-down condition. I won't replace the lambda with `this`, because the attach and empty-type guard for showing the popup has to stay.

In the method that refreshes the adapter, one branch calls dropDownAdapter.selectTo(0) and the other only calls notifyDataSetChanged(). In that second branch the displayed search type is probably left stale. Calling checkSearchTypeShown() there fixes it. I assume selectTo already updates the display itself, but that still needs a check.

Tests should cover that both focus gain and loss reach onFocusChange, and that the search type display is correct after a notify-only refresh.